The custom controls class for the YouTube player view talks to the player library through short, unclear names: a base class and interfaces with names like `a_2` and `c_2`, a player type `e_2`, a state enum `d_2`, and callbacks such as `B`, `C`, `e`, `r` and `b`/`c`. Nobody can tell which callback is which without guesswork, and the class is tied to those odd names rather than the library's public player API. I want the class to use the library's readable API names throughout, with playback, seeking, fullscreen and overlay behaviour left exactly as it is today.

Today the class extends `e.t.a.i.a.g.a_2` and implements `e.t.a.i.a.g.c_2` and `e.t.a.i.b.e.a_2`. Its player field is an `e_2`, its state and rate fields are `d_2` and `b_2`, and the tracker is an `e.t.a.i.a.i.e_2`. The behaviour sits in callbacks whose meaning only shows from their bodies. `C` stores the player, attaches the tracker with `e` and loads the video at second 0 with `d`. `B` receives the current second and auto-hides the controls. `e` handles state changes, `r` sets the seek bar maximum from the duration, and `b` and `c` handle fullscreen exit and enter. The tap handlers call `playerTracker.d()` for the current second, `f()` for the state, `a(...)` to seek, `c()` to resume, and `n()`/`m()` on the view to leave or enter fullscreen.

Every one of these maps onto a named member of the player library, which the file already imports for `YouTubePlayerView` and `YouTubePlayerSeekBar`. So I rename in place. The class extends `AbstractYouTubePlayerListener` and implements `YouTubePlayerFullScreenListener` and `YouTubePlayerSeekBarListener`. The fields become `YouTubePlayer`, `PlayerConstants.PlayerState`, `PlayerConstants.PlaybackRate` and `YouTubePlayerTracker`. The callbacks become `onReady`, `onCurrentSecond`, `onStateChange`, `onVideoDuration`, `onVideoId`, `onPlaybackRateChange`, `onError`, `onVideoLoadedFraction`, `onApiChange`, `seekTo`, `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen`. Calls become `getCurrentSecond`, `getState`, `seekTo`, `play`, `addListener`, `loadVideo`, `addFullScreenListener`, `enterFullScreen` and `exitFullScreen`.

I could wrap the unclear types behind a small adapter and keep the class as it is. That would add a layer that only translates names. The sibling controllers, `YoutubeLiveControls`, `YouTubeStudyPlayer` and `YouTubeControls`, already move to the same library names, so a direct rename keeps all of them consistent. I spell the state and rate enums fully qualified in the bodies so each comparison clearly names its enum.

Behaviour must not change, and several edge cases ride on it. Forward and rewind still add or subtract 10 from the tracker's current second, with no clamp to 0 or to the duration. The overlay tap still returns early when the player is null or the tracker reports UNSTARTED. Play/pause still toggles only from PLAYING or PAUSED. `onReady` must still attach the tracker before `loadVideo(videoId, 0f)`, so the tracker sees the state events the load triggers. In `onStateChange`, BUFFERING is still never stored in `playerState`. That lets the first PLAYING after UNSTARTED trigger the 3-second panel fade even if buffering came between them. A second UNSTARTED in a row still fades the panel and hides the progress view.

Some things still need a look. Several pass-through overrides keep calling `super.F`, `super.p`, `super.q`, `super.t` and `super.v`. They probably have to call the matching renamed base methods to compile against `AbstractYouTubePlayerListener`. Comments that mention `a()` and `B` should be checked against the new names. The new imports of `PlaybackRate`, `PlayerState` and `YouTubePlayer` should be checked for which ones the bodies actually rely on. Any other code in the project that calls these methods by their old names, or reads `playbackRate` and `playerState` typed as `b_2`/`d_2`, will need the same treatment.

A test should pin down that `onReady` stores the player, adds the tracker and then loads the video at 0. Forward and rewind should seek to the tracker's second plus or minus 10, unclamped, and update `lastSeekPosition`. `onStateChange` should leave `playerState` untouched on BUFFERING and update it otherwise. The fullscreen toggle should call `enterFullScreen` or `exitFullScreen` and flip the detail layout's visibility. `seekTo` should be a no-op while the player is null.